The player screen has no background. The screen data carries a visual model for the background, but nothing draws it, so the area behind the media and the navigation buttons stays empty. This includes visual models driven by a state machine once its link loads. The background should appear behind everything else and update whenever the screen data changes.

PlayerFragment's onCreate currently forwards navigation events and builds the NavigationButtonSimpleLayout in navBtnViewTop, but nothing reads the screen's visual model. The view model exposes the whole PlayerScreen only through progressFlow. I'm giving PlayerViewModel a visualModel flow of Background. In PlayerViewModelImpl I derive it from screenSource through PlayerStateMapFlow and distinctUntilChanged, then flatMapLatest into VisualModelFlow with assetsRepository and resourcesFlow. That way a state-machine background resolves once its link loads, and a stale load is dropped when the screen changes. Doing this resolution inside the fragment from progressFlow would put asset loading in the view layer, so the view model is the better place.

In the fragment I create a VisualWidget and add it to root at index 0 with MATCH_PARENT constraint params, so it sits under every other child. I collect visualModel while STARTED and hand the widget a single StatefulVisualModel with a null state. I should check that root really is a ConstraintLayout. A test should confirm that a new screen emission swaps the background, that equal screens don't trigger a reload, and that the widget stays the bottom-most child.